When a combo box's contents are reloaded from the archive, the list of values changes but the text shown for each value does not. The combo keeps rendering with the value-to-text mapping it was built with, so new entries show stale or wrong labels instead of their proper display text. After a reload, every entry should show the text that belongs to it in the newly loaded data. The first value should still be selected and written back to the bound selection, as it is today.

Today `reloadComboBoxModel` in `AbstractComboDataHandler` replaces the combo's model with a `ComboBoxAdapter` over a `SelectionInList` of `model.getValues()`, bound to the value model. If the list is not empty it then selects index 0. It never touches the renderer. A combo made through `ComponentFactory.createComboBox` probably gets a renderer built from its first `ComboDataModel`'s value-to-text map. After a reload that renderer still looks values up in the old map, so a new key such as "c" is not shown with its new text.

The simplest fix is for the reload to also install a new renderer built from `model.getValuesMap()`, right after it sets the model, so the values and their texts always come from the same loaded data. Updating the map inside the existing renderer would mean assuming what renderer the combo holds and that it can be changed. The combo may have been created elsewhere with some other renderer. Replacing it outright avoids both assumptions. The selection behaviour stays as it is: select index 0 only when the model is not empty.

The existing test builds a bare `JComboBox`, which hides the bug. I'll build the combo through `ComponentFactory.createComboBox` with an old single-entry map ("z" → "old") bound to the selection holder. That combo starts with one item, so the wait loop must poll until the count reaches 3, not just until it is no longer empty. Beyond the existing assertions on the item count and on the selected value and the holder, the test should check that the combo's renderer turns "c" into a `JLabel` reading "C".